The city picker and the other list screens call the quick-adapter library through opaque short names and stray listener types: `n1`, `K()`, `k4.f`, `listener.ItemClickListener`. This makes the code hard to read and fragile against the library's real API. Move them onto the library's standard, readable adapter calls. Screen behaviour must not change.

In the city picker, the search result handler rebuilds `cityBeans` and hands it to the adapter through `searchAdapter.n1(...)`. Item clicks are wired through an `ItemClickListener` imported from a bare `listener` package. Its callback already has the shape `onItemClick(BaseQuickAdapter, View, int)`. That matches the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so I import and implement that interface instead. The callback body and its check of the click position against the adapter's current data stay as they are.

For `n1` I use `setNewInstance(cityBeans)`. HisActivity and HomeFragment map `n1` to `setNewInstance` and `K()` to `getData()` in the same way. JDFragment maps `o1` to `setList` and moves from `ClickHelper` to `ClickGuard`. Since `setNewInstance` probably adopts the list instance itself rather than copying it, mutating `cityBeans` afterwards would show up in the adapter. I still need to confirm that `SearchAdapter` exposes these methods. A test should check that a search fills the list, that tapping a row returns the chosen bean with result code 200, and that an out-of-range position is ignored.